The book-square post composer still reaches the login state through the old LoginManager in com.qq.reader.common.login. Its sibling screens (topic composer, topic main page, avatar decoration) are moving to the login client API, com.qq.reader.login.client.api.define.LoginManager. This fragment should move with them so the whole feature reads login state and the current user from one place. Behaviour must stay exactly the same. Drafts are still saved, restored and cleared per user id and per topic, and only when a user is logged in and has a non-empty id.

The post composer uses the login state in three places. Restore logic runs only when no PostData came in the Bundle. It loads the saved draft only if LoginManager.isLoggedIn() is true and LoginManager.getCurrentUser().getUserId() is not empty, then keys BookSquareConfig.getPostDraftJsonStr by that id and topicData.getId(). saveDraft returns early under the opposite condition, and otherwise writes postData.toJson() through setPostDraftJsonStr. clearDraft removes the draft under the same login-and-id guard. All of these go through com.qq.reader.common.login.LoginManager.

The need is to put every login access on one API. The sibling fragments are being switched to the login client's LoginManager. That class names the calls isLogin() and getLoginUser() and exposes the same getUserId() on the returned user. If this fragment stays on the old class, the feature ends up split across two login sources. Draft keys could then drift if the two ever report different users. Keeping the class name LoginManager and changing only the import plus the two method names is the smallest change. It leaves the guards and BookSquareConfig calls untouched. Wrapping both APIs behind a helper would add indirection for a rename, so I won't do that.

The edge cases are the same as before, and I want them kept as they are. A logged-out user gets no saved draft, no save and no clear. A logged-in user with an empty id is handled the same way. A stored draft that does not parse still falls through to an empty PostData. I still need to check that getLoginUser() returns a non-null user when logged out, just as getCurrentUser() probably did. clearDraft and saveDraft check isLogin() first and short-circuit. But BookSquareTopicMainFragment reads getLoginUser().getUid() before its isLogin() check, so a null there would crash. I should also check that isLogin() means the same thing as isLoggedIn().

Other files move together with this one: the topic composer, the topic main fragment (uid comparisons and the follow login gate) and AvatarDecoFragment. I should search for any remaining imports of the old LoginManager in the book-square and decoration code. A test should cover three things: a draft saved for a user and topic is restored when no Bundle draft is given; nothing is read or written when logged out or when the id is empty; and clearDraft removes the stored entry for that user and topic.